The comments in DataBinderMapperImpl call the method that checks the root view's tag and builds the binding `b()`. No method by that name exists for a reader to find. The comments should name the real method, getDataBinder(), so maintainers can follow the two-step layout-to-binding mapping.

The class Javadoc says the mapping works in two steps. layoutIds gives a local index from 1 to 10, and then a method checks the root view's tag before it builds the binding. The comment on the static block warns that each key must equal the id passed to inflateInternal and bind in the matching binding class, for example 2131558459 in DialogContactsEditContactBinding. Otherwise the lookup returns null for that layout. Both comments call that method `b()`, a name that is unclear and probably doesn't match the method the class actually implements. That makes the warning hard to act on, because a reader can't jump from the comment to the code it describes.

I'll change both references to getDataBinder(). I'm not renaming any code, because the comments should follow the code and not the other way round. I'll also rewrap the static-block comment so it stays within the line width. The layoutIds entries and their values stay exactly as they are, so behaviour doesn't change and nothing needs a test. I still need to search the rest of the file for any other mention of `b()`.